The operator-map sizing in HarvestedTicketsViewModel relies on a local collections helper. Other classes are moving to the Kotlin standard library's collection utilities. This class should do the same, so it stops depending on that helper and sizes its map the way its siblings do.

Right now the constructor reads every operator through getAllOperators and passes CollectionUtils.size(operators) to PreconditionsUtil.expandCapacity. It then builds a LinkedHashMap with a capacity of at least 16. The CollectionUtils import is the only reason this file depends on the collections package. Many sibling classes, including DistributionViewModel, JourneyTicketSelector and PlannerJourneyDetailsViewModel, are switching to CollectionsKt.collectionSizeOrDefault(operators, 10). So I'll make the same swap here instead of keeping a second helper around.

I have to change the import and the single call. The floor of 16 stays as it is. The list is an ArrayList, which is a Collection, so collectionSizeOrDefault should return its real size, and the fallback of 10 probably never applies. I still want to check that the old size gave the same value. A test should confirm that an empty list and a large list produce the same map capacity before and after the change, and that operators keep the key order they load in.